BubbleShowCase, the tap-target walkthrough for the photo editor, no longer fits its WalkThrough base class. The base now accepts a possibly-null Context and exposes the preference store, the callback and the show-walkthrough flag as Kotlin properties. BubbleShowCase still requires a non-null Context and calls the old getter and setter methods, so the module does not build. Callers that only hold a nullable context, such as a fragment's context, also cannot create it. The walkthrough should build and be constructible from a nullable context. Its behaviour must not change: keys are marked done, close is reported, and the first-launch sequence ends after "month_view".

BubbleShowCase wraps TapTargetView for each walkthrough step. In onTargetClick, onTargetDismissed and onOuterCircleClick it first runs checkForFirstLaunchSequenceComplete. It then marks the key done through getMPreference().doneWalkThroughForKey and reports getCallback().onCloseClicked(key). startWalkThroughForScreen and handSwipeTutorial check getShouldShowWalkThrough() together with getMPreference().shouldShowFirstLaunch(key). If the fragment has no Activity, or addImageView throws, the exception is caught and close is still reported for that key. When the key is "month_view", checkForFirstLaunchSequenceComplete also records "first_launch_complete" and calls setShouldShowWalkThrough(false).

The trouble is that WalkThrough now declares mPreference, callback and shouldShowWalkThrough as Kotlin properties. From Kotlin code those cannot be reached through getMPreference(), getCallback(), getShouldShowWalkThrough() or setShouldShowWalkThrough(); the accessor-method form only works against a Java class. The base constructor also takes Context?, while BubbleShowCase still declares Context. A non-null Context could still be passed up, but callers that only have a nullable context are blocked for no reason. The fix is to make the constructor parameter Context? and to switch every access to property syntax. That means mPreference.doneWalkThroughForKey, callback.onCloseClicked, reading shouldShowWalkThrough, and assigning shouldShowWalkThrough = false.

I could keep Context non-null here and force callers to unwrap with requireContext() or !!. That would crash exactly where the base class chose to tolerate null, so I would rather match the base signature. I also considered keeping Java-style accessors by adding explicit get/set functions to WalkThrough. That would break the idiom for one subclass and leave two ways to reach the same state. Property access is the natural Kotlin form, so I use it.

On edge cases: nothing in the parts of this class I am editing dereferences the constructor's context directly. getListenerShowCaseBuilder works from the fragment's Activity, and addImageView takes the fragment and views. Whether the base class or the parts of this file I am not touching dereference context without a null check still needs a look. The assignment shouldShowWalkThrough = false assumes the base declares it as var; I need to confirm that, and confirm its setter is not private. The three listener callbacks keep their exact ordering relative to the super calls and dismiss, so the show-once and close-reporting behaviour does not shift. Any other WalkThrough subclasses, and whoever constructs BubbleShowCase, probably need the same Context? and property updates; I should search for the remaining get* call sites.

A test should pin down the behaviour rather than the syntax. Tapping the target, dismissing, and clicking the outer circle should each mark the key done and call onCloseClicked(key). Doing any of these with key "month_view" should also record "first_launch_complete" and leave shouldShowWalkThrough false, so a later startWalkThroughForScreen does nothing. startWalkThroughForScreen with a fragment that has no Activity should still call onCloseClicked for the key. Finally, constructing BubbleShowCase with a null Context should not throw.